Suggesting interest (odsetki) on the receivables decision screen misbehaves in three ways. If the "interest as of" date is left empty, the calculation still runs instead of asking the user for a date. If the database lookup fails, the user is still sent to the positions page with no message. And a period with no benefit id can crash the suggestion. The action should tell the user what went wrong and keep them on the form.

Right now `podpowiedzOdsetki` runs straight into the loop over `okresy`, and nothing in it checks `odsetkiNaDzien` first. The part of the loop that uses that date isn't in front of me, so I'd guess a null either throws or gives a wrong result. Either way the user should be asked for the date. I'll check it at the top, add a field error on `odsetkiNaDzien` with a message asking for the date, and return `getSourcePageResolution()` so Stripes shows the form again with the error. I'm adding the error by hand inside the handler rather than using a `@Validate(required=true)` annotation, because the field probably belongs to other events on this action where the date isn't required.

The `DAOException` catch only prints the stack trace and then falls through to the forward to `naleznosciPozycje.jsp`. The user sees the page as if it worked, maybe with odsetki only partly filled in. I'll add a global error saying the interest couldn't be calculated and send them back to the source page. I'm keeping `printStackTrace` so the log behaves as it does now.

In the next method, `getIdSwiadczenia() != 0` unboxes the value. If it's a null `Integer`/`Long`, that throws a NullPointerException. I'll put a null check before the zero check so such periods are skipped, the same as the id 0 placeholder. Tests should cover four cases: a null date gives a field error and the source page, a DAO failure gives a global error and the source page, a period with a null id doesn't throw, and the normal path still forwards to the JSP.